isStandardScore accepts some values above 40 that no single dart can score, such as 44, 46, 52, 56 and 58, because it treats every even number as valid. It should accept only real single-dart scores, so entries like these get rejected.

Right now isStandardScore bounds the value to 0–60. It accepts anything up to 20, plus 25 and 50, any even number and any multiple of 3. The even-number rule is meant to cover doubles, but a double tops out at 2×20 = 40. So even values from 42 to 58 also pass, including 44, 46, 52, 56 and 58, which no single dart can hit. The existing comment repeats the same loose "multiples of 2 or 3" idea.

I'll cap the even-number branch at 40. I won't list the valid scores out, because the arithmetic rule stays readable and still sits next to the triple check. Even values above 40 that are also multiples of 3 (42, 48, 54, 60) keep passing as trebles, and 50 keeps passing through its own bullseye check. The comment needs rewording to match. A test should cover:
- rejected: 44, 46, 52, 56, 58 and 59
- accepted: 38, 40, 42, 50, 57 and 60
- out of range: -1 and 61